When Drive is off, a published app that lives in the default database still gets moved into a file of its own when the sync runs. That sync goes through the server and can never reach the app's Drive copy. Afterwards the app is gone from the device's database, which the main Sync and the backup send, so later edits are lost from there. With Drive off, the app should stay in the device's database.

In syncFile(), an app of the default database counts as published when getSharedDbResId(appId) is not empty. If it is published, copyAppAlone builds a file named by mabexFileName, and the app opens from that file from then on. The shared resource id marks that a Drive copy exists. It says nothing about whether this sync can reach that copy. With Drive off, the sync runs through the server, so moving the app out gains nothing, and edits made later never reach the database that the main Sync and the backup send. The fix is to also require DialogUtils.isDriveEnabled(this) before treating the app as published. It is the smallest guard. Clearing or ignoring the resource id would lose the link to the Drive copy for when Drive is turned back on. I also update the doc comment to say "with Drive on".

The test should cover a new app that is published, then synced with Drive off, then renamed in design mode. It should check that the listEngineDb miniAppScreen table still holds a row and that its title is the new one. The rename steps already used in an existing sync test can move into a shared helper so both tests use them.